The field and constructor parameter names in a few classes no longer match what they hold. In SdCardRepository, the AppPreferences dependency is called `networkStatus`, which reads like a status value rather than the settings object it is. In ProjectorViewModel, the AnalyticsLogger dependency is called `view`, which suggests a UI view when it only records analytics events. These names mislead anyone reading or extending the code. Give these dependencies names that say what they are. Behaviour must not change: download checks and analytics reporting should work exactly as they do now.

SdCardRepository keeps an AppPreferences instance in a field named `networkStatus`. It calls `networkStatus.getNetworkStatus()` in three places: the connectivity BroadcastReceiver, `reportDownloadError`, and `downloadSdCard`. Each time it compares the result against `MOBILE_RESTRICTED` to decide whether to raise a NoMobileDataDownloadException. The name repeats the method it calls and hides the fact that this is the whole preferences object. Anyone who later needs another preference from it would be confused. ProjectorViewModel has the same problem: its AnalyticsLogger is stored as `view`, so calls like `view.onConnectFailed(...)` and `view.onDiscovered()` look like UI callbacks when they are analytics events.

I'll rename to `preferences` in SdCardRepository and `analyticsLogger` in ProjectorViewModel. The new names match the types and fit the neighbouring `settings` field, which is also AppPreferences. I could have kept the field and only renamed the constructor parameter, but then the mismatch would stay at every call site. I'll rename everything together: the field, the constructor parameter, the assignment and every use. I'm leaving the `settings` field in ProjectorViewModel as it is, since its name is already accurate.

The generated factory for SdCardRepository names its `newInstance` parameter after the constructor argument, so that parameter needs the same rename to stay consistent. Any other factory or DI code that refers to these names still needs a look. Positional arguments don't depend on the names, so callers should compile unchanged. Nothing here changes logic. A test should pin down that when the network status is `MOBILE_RESTRICTED`, `downloadSdCard` emits the no-mobile-data error and does not start a download. It should also check that BLE states such as `BLE_DISABLED` and `CONNECTED` still reach the matching AnalyticsLogger methods.